The shutdown schedule screen's view model no longer compiles against the shared modules it uses. The download state types have moved from the `documents` package to `download`. The group repository now exposes the current group id under a different method name. The error state carries its cause under a different property name. The schedule UI state's loaded-data parameters have been renamed. The view model needs to be brought back in line with these APIs while keeping its behaviour the same: loading the group, switching between day and week modes, selecting days, and reporting download errors and cancellations.

This view model depends on several APIs that have been renamed elsewhere in the project. It imports `DocumentErrorState`, `DocumentLoadingState` and `DownloadCanceledEvent` from a `documents` package. It calls `groupRepository.getGroup()` to observe the current group id. It reads `it.error` from the error state before sending `ShutdownScheduleEvent.ShowError`. It builds `LoadedData` with `scheduleMode`, `selectedDayOnWeek` and `selectedDayOnDay` as argument names. Those packages and members now live under different names, so the file breaks even though its logic is fine. The sibling `ShutdownScheduleNewViewModel` is being brought onto the same renamed APIs, with new `LoadedData` names, `saveGroupId` and new download parameter names, so this is one coordinated rename across the callers.

The fix is purely mechanical. I switch the three imports to the `download` package and call `loadCurrentGroupId()` in `loadCurrentGroup`. I keep its `.catch` branch, which clears `CUR_GROUP_ID_KEY` and calls `loadData()`, and its `.collect`, which stores the id in `savedState`. In the error branch I pass `it.exception` to `ShowError`, still after restoring `currentState` so the Loading screen from `DocumentLoadingState` is dropped. I could add type aliases or keep the old names as deprecated bridges in the shared modules. However, the sibling view model is being moved to the new names directly, and the caller side here is small, so updating the call sites is cleaner than carrying two vocabularies.

`LoadedData` is built in four places: after the 2-second delay in the load path, in each of the two mode-switch branches, and in the day-selection handler. All four must use `mode`, `selectedDayOnWeekSchedule` and `selectedDayOnDaySchedule` while passing the same local values as before. Since I'm using named arguments, a rename that swapped the meaning of week and day would go unnoticed. I need to be careful that `selectedDayOnWeek` maps to the week field and `selectedDayOnDay` to the day field, and not the reverse. The `savedState` keys such as `SCHEDULE_MODE_KEY` and `SELECTED_DAY_ON_DAY_KEY` remain the same, so restored state from older sessions still reads correctly.

Beyond this file, the screen composables and anything else that reads `LoadedData` properties probably need the same rename. Any tests or fakes implementing the group repository also probably need the new method name. I'll check those across the project. I should also confirm that `loadCurrentGroupId()` still returns a flow of the same id type. The `.catch`/`.collect` chain relies on that, and a nullable-versus-non-null change would surface here. I should also check that the `exception` property on `DocumentErrorState` is a `Throwable` as `ShowError` expects.

Tests should pin behaviour, not names. With a failing group flow, the id is cleared and data loads. Switching to Day or Week persists the mode and emits `LoadedData` with the matching `mode` and unchanged selected days. Selecting a day updates only the day-schedule selection. A download error restores the prior state and emits `ShowError` carrying the original exception. A cancellation is still handled in its own branch.